When the live wallpaper's surface changes size, for example on rotation or a display change, the ocean keeps rendering with the viewport from startup. It ends up stretched or cropped. The renderer should take up the new size before the next frame it draws, so the wallpaper fills the screen correctly.

Today RenderThread calls renderer.onSurfaceChanged once, before the loop, with surfW and surfH. The onSurfaceSize hook later updates those volatile fields, clamped to at least 1, but nothing reads them again. So the renderer's viewport and any size-dependent state stay at the first dimensions. I could call the renderer straight from onSurfaceSize. But that runs on the caller's thread, not the thread that owns the EGL context, and GL calls must stay on the render thread. Instead I set a volatile sizeChanged flag there. At the top of each loop pass, if the flag is set, the loop clears it and calls onSurfaceChanged before drawing.

Clearing the flag before reading surfW and surfH means a resize that lands mid-update just triggers one more call on the next pass. The check also sits ahead of the paused test, so a paused wallpaper picks up the size and resumes at the right dimensions. A test should resize a running engine and check that the renderer receives the new width and height on the render thread before its next draw.